The pagination state functions such as SetHasNextFn still use the old in-house runtime: the LambdaBase base class, the OneArgFunction interface and Preconditions for null checks. They should use the standard Kotlin runtime types instead, so they interoperate with Kotlin code that expects Function1 and kotlin.Unit.

SetHasNextFn subclasses runtime.LambdaBase and implements function.OneArgFunction<PaginationState, PaginationState>. It stores a boolean field named loading, which is set from the constructor's hasNextPage argument. Its invoke method calls Preconditions.checkNotNullParameter(state, "state") before building a new PaginationState. The sibling functions follow the same pattern, and the Unit-returning ones also use core.Unit. Callers that expect Kotlin's Function1 probably cannot accept these objects, which is why I am moving them all together.

In this class I swap in kotlin.jvm.internal.Lambda as the base, kotlin.jvm.functions.Function1 as the interface, and Intrinsics.checkNotNullParameter for the null check. I keep the same argument name, "state". The body of invoke stays as it is. Wrapping the old types in adapters would only keep two function hierarchies alive, so I am not doing that. I still need to check how the constructor calls the new base class, since Lambda may expect an arity argument. I also need to find any remaining uses of the old runtime types elsewhere in the project. A test should confirm that invoke still returns the expected PaginationState and still rejects a null state.